The special offer link opens a placeholder page that shows only a title. The page should be the real discount offer screen, built on the promotion's package as the store actually prices it. When the promotion is a countdown promotion, the price should come from its countdown offer. When the store does not sell the package, no offer should appear rather than a broken page. Following the link should land users on the working discount offer with a correct price and countdown. Closing that offer should still bring up the retention dialog.

Today `fetchSpecialOfferArgs` calls `promoPackageFetch` and returns null on failure or when there are no packages. Otherwise it wraps the raw `PackageBean` list and the promotion into `SpecialOfferActivity.Args`. Those raw packages carry no store price, and the placeholder page never uses them. `SpecialOfferActivity` is now becoming a thin launcher into `DiscountOfferActivity`, and its `Args` expects one priced `ProductItem`. So the repository has to hand over a store-priced item.

`priceProducts` already turns packages into `ProductItem`s through `PaymentProvider.fillSubscribeProductDetails`. It also attaches each package, but it always passes `false` for the countdown flag. Rather than write a second pricing path, I'll give `priceProducts` a `countdown` parameter that defaults to false. That way existing callers keep their behaviour, and the flag is forwarded to the provider. `fetchSpecialOfferArgs` will pass true when the promotion's `getType()` equals `PromotionType.COUNTDOWN_PROMO.getValue()`, so a countdown package is priced under its countdown offer. I'll take the first priced item and build `Args` from it. If the store prices none of the packages, the result is null, which matches "no promotion" for callers.

Since store pricing is now part of this call, I'll run the whole body inside `withContext(AppDispatchers.io())`. The early returns then become `return@withContext null`. One edge case is a response with a null promotion: the countdown check is simply false, and `Args` takes the null. Packages beyond the first are ignored, as the new `Args` holds a single item. Callers probably need a look to confirm none still expects a package list. The launcher now starts the default countdown for a countdown promotion when none is running, so the repository doesn't need to.

The test should follow the `moss://special_offer` link and wait for the route to finish. It should check that a `DiscountOfferActivity` starts, with the store price shown and the countdown text set. Clicking the cover should still show the `RetentionDialogFragment`. This replaces the old test that only checked the placeholder activity opened.